In the scene type list, items fade and show a warning icon when unavailable, but recycled rows keep that dimmed look and any old count text after being bound to an available item, or to one with no count. Each row should reflect only its own item's state.

The bind code in LinkageTypeViewHolder only writes view state on one branch. When available is false it sets the title alpha to 0.4 and shows scene_ic_attention. When count is greater than zero it formats the count into the automation or "will execute" string. With no else branches, a holder that was last bound to an unavailable item, or to one with a count, keeps that alpha, arrow and info text when it is reused for a different item. This is the usual RecyclerView recycling problem.

The fix is to give both conditions a complete else branch. For an available item, that means alpha 1f and the normal ty_common_cell_ic_arrow_24dp arrow. For a count of zero or less, it means an empty info string. I'll update the comment so it says the text is cleared rather than left unset. I could reset everything at the top of bind instead, but explicit else branches keep each piece of state next to its condition. A test should bind an unavailable item with a count, then bind an available item with count 0 to the same holder. It should then check for full alpha, the normal arrow and empty info text.